In BitMapUtils, the method that composes the 1000 × 1000 tagged image has local names that mislead. The canvas side length is spelled "canvasLngth". The decoded logo bitmap is "BPIcom". The y coordinate of the tag text baseline is named "codeX", which reads like an x coordinate for some code. Anyone checking the layout maths against the comments has to translate these names in their head. I want the names to say what each value is. Drawing behaviour and output must stay exactly the same.

The method decodes the main image and a logo resource. It returns early if either decode yields null. Otherwise it allocates a square ARGB_8888 bitmap of side 1000, paints a white background, draws the scaled main image at (50, 50), and draws the logo scaled to 250 at the bottom-right. Last, it draws the tag text at x = 50 with its baseline at y = 990. The comments already explain that geometry. The names fight it. "codeX" is passed as the y argument to drawText, and the Chinese comment above it even calls it the baseline y. "canvasLngth" is a typo, and "BPIcom" is probably a typo for icon.

I rename three locals. The typo becomes canvasLength. BPIcom becomes BPIcon, keeping the existing BP prefix so it still pairs with BPImg. codeX becomes tagTextY, which says both what it positions and which axis. I could go further and rename BPImg, BHImgDraw and BHIconDraw, or hoist the numbers into constants. But that widens the change beyond clear misnomers. The prefixes are odd but at least consistent, and the literal 50 offsets are already explained by comments. I leave those alone.

Every use of each renamed variable has to follow. canvasLength is used in both createBitmap arguments. BPIcon appears in the null check, in the call to getScaledBitmap, in the identity comparison that decides whether to recycle it, and in the recycle call itself. tagTextY is used in drawText. These are locals, so nothing outside the method is affected. A missed use would fail to compile rather than change behaviour. A test should pin down the output: a 1000 × 1000 bitmap with the white margin, the logo ending flush at the corner, and text below 950. A null-decode input should still return null.